Intent extra keys, broadcast action names and the camera image folder are spelled out as raw string literals in many separate screens. The crop screen's "path" extra, the photo folder "/HYBlueLight/images/", and the BLE service action and extra names are each retyped at every use. A single typo, or a rename in one place, quietly breaks the handoff between screens or makes a receiver miss a broadcast, and the compiler catches none of it. I want every screen to refer to one shared definition for each of these values, so that they cannot drift apart. Behaviour should not change.

Right now GroupControlActivity sends the chosen picture's path to CropImageActivity under the literal key "path" from three places: the gallery branch with a cursor, the gallery branch without one, and the camera branch. It then reads the cropped result back with the same literal in REQUEST_FINISH. The camera folder is built from the external storage root plus "/HYBlueLight/images/". LightControlActivity repeats the same literals, and the fragments register for BLE actions using long hand-typed strings. Nothing ties a sender to its receiver except matching text, and that is fragile.

I'll have each value owned by the class it belongs to. The crop extra key becomes CropImageActivity.EXTRA_PATH, because that activity both reads the key and writes it back in its result. The image folder becomes Constants.IMAGES_DIR in the constant package, because two activities share it and neither owns it. The BLE action and extra names move onto BluetoothLeService. Putting everything in Constants would also work, but then nothing shows which component a key belongs to. So only the directory, which has no natural owner, goes there. GroupControlActivity needs an import for Constants, and CropImageActivity needs to expose EXTRA_PATH.

The main risk is changing the values themselves. EXTRA_PATH must still equal "path", and IMAGES_DIR must keep the leading and trailing slashes, because it is appended straight onto the absolute path. The BLE constants must keep the exact strings that the service broadcasts today. Otherwise old result intents, or receivers I haven't converted yet, stop matching. I still need to check that CropImageActivity itself switches to the constant for both its read and its write. A test should pin down the values of these constants and confirm that a full crop round trip still returns the path.